The asset detail screen crashes when showing USDT if the ticker data has no "btcusdt" entry. It can do so when the map is non-empty but incomplete. The screen should stay up in that case and show a zero price instead of crashing.

When the symbol is "usdt", the code derives the price by inverting the last price of the "btcusdt" ticker. The comment gives the example that 50000 yields 0.00002. The only guard beforehand is that tickerArrayMap is non-empty. So if the map holds other pairs but not "btcusdt", get returns null, and calling getLast on it throws a NullPointerException. The non-USDT branch already looks its ticker up into a local Tickers variable, so null-checking a local fits the file.

I'll pull the "btcusdt" entry into a local and set price to 0f when it is missing, which keeps the fallback simple and visible. I'm not changing the zero-last case: parseFloat returning 0 would still divide into infinity, and I'm leaving that as it is. A test should give a non-empty map without "btcusdt" for symbol "usdt" and expect price 0 with no exception. A second test should give a "btcusdt" last of 50000 and expect 0.00002.